The repository class `PodcastRepository2` has a name that says nothing about what it is. It only wraps the local `PodcastDao`, so the "2" suffix gives readers no hint of its role. It should get a descriptive name that marks it as the local, DAO-backed repository. Every injection site and view-model factory should keep compiling and working.

`PodcastRepository2` is a `@Singleton` with an `@Inject` constructor that takes only a `PodcastDao`. Its `getPodcasts()` reads straight from `observeFavorites()`, so it is purely a local data source. I'm renaming it to `PodcastLocalRepository`, and every reference has to move with it. That includes the Kotlin view models and their nested `@Singleton` factories: `PodcastListViewModel`, `PodcastViewModel` and `FavoritePodcastViewModel`. It also includes the hand-written Java Dagger factories, `CacheFactory`, `HomeFactory`, `PodcastDetailsStateFactory` and this `HomeViewModelFactory`, along with their doc comments.

In this factory I only change the import and the type in the `Provider` field, the constructor, `create` and `newInstance`. Its behaviour stays the same: it still wraps the repository in a new `PodcastListViewModel.Factory`. I'm keeping the change to a rename and not reworking the factories, because mixing a refactor into a rename makes it harder to review. The real check is a clean build. Once it compiles with no lingering reference to the old name, and the Dagger graph still resolves the repository binding, the rename is done. Other modules or generated code probably still mention the old name, so I need to search the whole project for it.